Running /mw or /choosekit from the server console, or from any sender that isn't a player, currently fails because the command code assumes the sender is a Player. These commands should turn such senders away politely with a message rather than erroring. Players should see no change.

Both CommandArena.onCommand and CommandKit.onCommand start by casting the CommandSender straight to Player. When the console or a command block dispatches "mw" or "choosekit", that cast throws, so the command errors out instead of answering. The simplest fix is an instanceof check at the very top of each executor. A non-player gets a red "Only players can use this command." and the method returns true, so Bukkit does not also print the usage text. I'd rather not branch on sender type deeper inside each subcommand, because every reply there assumes a Player anyway.

In CommandTest I'll have the console dispatch "mw" and "choosekit" and assert that dispatchCommand returns true. That pins down that the guard stops the cast from throwing and reports the command as handled. The existing player assertions stay as they are, which shows the player path is unchanged.